The search results list loads installed apps' icons through the old view helper, while other adapters now load images through the shared image display utility. I want this adapter moved over as well, so that icon loading follows one consistent path across the app.

In HomeSearchAdapter, when buAppCore.isAppInstalled reports the app as installed, the icon is loaded with ViewUtil.loadImage. It receives the context, the icon view, the view's R.id.data tag concatenated with an empty string, and the model's image URL. If the app is not installed, the adapter sets the buapp_uninstall_image drawable. Related adapters such as AlbumGridAdapter are moving the same four-argument call to Utils.displayWebImage. This adapter should follow them so the helper it uses is consistent with the rest. The plan is to change only the import and the call, and to keep the arguments exactly as they are.

The tag argument is still getTag(R.id.data) + "", so a missing tag still turns into the text "null". I am not fixing that here; it would change the cache-key behavior. I still need to check that Utils.displayWebImage takes the same parameters in the same order. The not-installed branch stays unchanged. A test should check that installed rows load the URL into iconView and uninstalled rows show the placeholder.